Several Robolectric test classes, among them TreinoTest, MedidasIMCTest and ExercicioTest, each carry their own copy of two chores. One lays out a RecyclerView or list at a fixed size so its rows exist as child views. The other types repetitions and weight into the rows of the series dialog. The copies disagree: they use heights of 5000 and 2000 where the shared helper uses 100000, so longer lists can silently lose rows. I want one shared way to do each chore so that every test behaves the same.

The shared Apoio class already has a lista(activity, id) helper. It looks up a view by id, measures it at 480 by 100000 exactly and lays it out. That only works when the list comes straight from an Activity. In TreinoTest the list lives inside a fragment's view, and in MedidasIMCTest it lives inside a tab, so each test copied the measure/layout code with its own smaller height. TreinoTest uses 5000 and MedidasIMCTest uses 2000. A list taller than that would leave rows unbound, and a lookup like getChildAt(i) would fail or return null for reasons unrelated to the app.

I will split the helper. Measuring moves into a function that takes the ViewGroup itself and returns it, called medir, and lista becomes a thin wrapper over it. That is better than adding a fragment-aware overload, because callers reach their lists in different ways and all of them can find the view first. Both test classes then use the shared 100000 height, which is more generous, so it should not change what they see.

The series filling follows the same idea. Both TreinoTest and ExercicioTest cast child i of llTreinoExercicio to a ViewGroup and set text on its first two EditTexts. A helper preencherSerie(series, i, repeticoes, peso) captures this. The loops used arithmetic (14 + 2i, 12 − 2i, 40 + 10i), so I will write the explicit values out at each call site and keep the same data. Apoio then needs an EditText import. The existing assertions should stay as they are, and they confirm the refactor keeps the same behavior.